The WeiLai pay dialog still reads the user's account from the old AccountManager. The rest of the app now gets the logged-in user from UserManager in com.lordalia.xiaoy.manager. The dialog should send the same user_id as every other pay path, so orders are attributed consistently.

In the pay dialog fragment, the click handler builds a request map for the WeiLai gateway. It fills user_id from AccountManager.getInstance().getUserInfo().getXyAccount(). New code such as the pay view model gets the user's identity from UserManager instead, for example getXyAccount() and getLoginData(). Leaving this dialog on AccountManager means two sources of truth for who is logged in. It probably also keeps this file tied to a class that other files are moving away from. The fix is to swap the import and the single call site to UserManager.getInstance().getUserInfo().getXyAccount(), and keep the rest of the request map untouched.

I keep the getUserInfo().getXyAccount() chain rather than calling UserManager's getXyAccount() directly. That way the value stays what it is today. I still need to check that UserManager exposes getUserInfo() with the same type. The chain assumes getUserInfo() is non-null when logged out, same as before. A test should show that user_id equals the logged-in account's xyAccount.